Some search results and favourites go nowhere. Tapping an opus favourite on the favourites overview does nothing. An article hit in search results is routed as a media id, so it never opens the article. A video hit is sent on with a cid of 0 and no bvid, so a result lacking an aid cannot open. Each of these should open its video or opus.

In the favourites route, FavoriteCollectionsScreen gets folder, back and folders callbacks, but nothing for an opus. Its opus rows have an empty click lambda. In SearchResultRoute, onVideoClick takes (aid, cid) and always goes to Screen.Video.createRoute(aid, cid). The screen calls it with a cid of 0 and drops the bvid. An article hit goes to onMediaClick and then to Screen.Media, which is the wrong destination for an article. I'll give FavoriteCollectionsScreen an onOpusClick that takes the opus id string and navigate to Screen.Opus.createRoute with it.

For search, onVideoClick becomes (aid, bvid) and calls createRoute with a named bvid argument. An empty bvid is passed as null, so when aid is 0 the video detail view model falls back to the bvid. onMediaClick becomes onArticleClick. It receives the opus id that the screen resolves from the cvid, and the route turns it to a string for Screen.Opus. I still need to check that Screen.Video.createRoute takes a nullable bvid parameter by that name. Tests should pin three things: a search result with aid 0 navigates by bvid, an article click lands on the opus route, and an opus favourite opens its opus.